The WAP push submit code identifies its command with a bare literal 8, both in the switch and in the command field it writes into the buffer. The message code across the gateway should use the shared named command identifiers instead of magic numbers. That keeps encoders, senders and logging consistent and readable.

Right now WapPushSUBMIT.toByteBuffer switches on head.commandid with a case for 8. It then writes 8 as the command id after the message length. The same 8 is set in ComFun before the WAP push is sent. It is also matched in WapPushSendMsgThread when logging a successful submit. If those copies ever drift apart, the message would be encoded or logged wrongly and nothing would flag it. The project is moving to the VBOSS constants elsewhere, such as APP_SUBMIT and APP_MMSSUBMIT, so I reference VBOSS.APP_SENDWAPPUSH here and import message.VBOSS.

The case label has to be a compile-time constant, so I still need to check that APP_SENDWAPPUSH is declared static final int in VBOSS with value 8. That value keeps the wire format and the MessageLength layout the same. A test should encode a WapPushSUBMIT and assert that the second int in the buffer equals the value the literal produced before.